The mob entities expose their animation states under numbered names like animationState0 and animationState2. Because of this, renderers and tests can't tell which state drives which clip, and the wrong state is easily paired with an animation. Each state should be named for the animation it controls.

Right now IcebergEntity has a single animationState0. It is started on the client while tickCount is below 40. The renderer feeds that state into iceberg_spawn_animation after resetting every part's pose. The iceberg case is harmless, but across the mod the numbering hides meaning. AlphayetiEntity has animationState0 and animationState2 with no 1. Shaman's state 0 is attack and state 1 is idle, while the yeti's state 0 is idle. Renaming by purpose fixes this everywhere, so the iceberg field becomes spawnAnimationState. Keeping the numbers and adding comments would still leave call sites confusing.

Because the field is public, every reader has to follow the rename. That means the entity's tick, the renderer's setupAnim call, the comment that names the state, and the test state lists in both test classes. The behaviour stays the same: the same 40-tick condition, the same animation and a speed of 1f. The tests should still show that the spawn state starts on the first client tick and moves the body's yRot.